The menu screen's clock tick advances the displayed date through an unclear import (`j.a.a.h_2`) and its `h()` call. Nobody reading the code can tell which time unit is being added. The dashboard screen uses the same pattern. Both screens should name the unit directly so the code is readable and maintainable. The adapter wiring in the menu screen should also build cleanly against the drag/shadow decorator's API.

In `MenuFragment`'s tick handling, when `pageModel.isTimeRunning()` is true, the code calls `datePosition!!.addToField(h_2.h(), delta.toInt())`. `lastTickTime` is taken from `System.currentTimeMillis()`, so `delta` is probably elapsed milliseconds. That suggests `h_2.h()` stands for the milliseconds duration field of the Joda-Time library `datePosition` belongs to. I will import `org.joda.time.DurationFieldType` and call `DurationFieldType.millis()` instead. This states the intent plainly, whereas wrapping the unclear helper would keep the indirection. The behaviour should stay the same: the date still advances by `delta`. The check that refreshes only when the position has moved by more than 1000 ms stays as it is. `DashboardFragment` has the identical import and `addToField` call with `tick`, so it gets the same change.

In setup, `adapter` is a nullable property that is assigned just before `shadowDecorator!!.createWrappedAdapter(adapter)`. The wrapper probably expects a non-null adapter, so I pass `adapter!!`. The assignment directly above means this cannot be null at that point. The dashboard's `dragManager!!.createWrappedAdapter(adapter)` call needs the same treatment. A test should check that with time running, one tick moves `datePosition` forward by exactly the tick's millisecond count, and that nothing moves when time is paused.